EvvivoBundleLoader no longer builds against the current PreloadConfig and Hippy package APIs. The preload list lookup and the fillNativeModules override no longer match, and the "TestModule" that every engine registers has no class behind it. The loader needs to compile and register TestModule again.

Right now the companion's lazy preloadConfig calls PreloadConfig.loadConfigs(), and the fillNativeModules override declares its map as MutableMap<Class<*>, Provider<HippyNativeModuleBase>>. Neither line matches what the rest of the build expects. PreloadConfig probably exposes the list through getPreloadList() instead. The override's parameter type probably has to be MutableMap<Any?, Any?> to match the Hippy interface it implements, because a Kotlin override must match the declared signature exactly. Keeping the narrower generic type and casting inside would not help, since the method would then not override anything.

The body can stay as it is. Putting Class keys and Provider values into a MutableMap<Any?, Any?> still compiles. I also need a TestModule class annotated with the name "TestModule" and extending HippyNativeModuleBase. It should have a context-only constructor and one that also takes an optional host, so createTestModule and BundlePreload can both build it. I still need to check that BundlePreload's registration matches. A test should confirm that the engine sees TestModule under the key TestModule::class.java, and that preloadConfig resolves only once.